Spreadsheet diffs sometimes come back wrong or stale. Corpora built for one sheet key are reused even when the same sheet is diffed with a different size, a different "ignore empty cells" setting, or with formulas evaluated versus raw. The cell-diff cache likewise ignores the empty-cell setting. When a column-level insert or delete does not cover a whole number of rows, it is still treated as a complete row insertion or deletion, which gives misleading results. Diffs should always reflect the settings and dimensions actually requested, and partial changes should not be reported as whole-row changes.

Right now `buildDiffCorpus` caches corpora by the sheet key and the row/column direction only. The same key can be requested with different `SheetDiffDimensions`, with `ignoreEmptyCells` on or off, and with `evaluateForumlas` on or off. Each of those produces different corpus strings, yet the cache returns whichever was built first. The diff cache has the same problem. `diffKey` is built from both cell keys and `evaluateForumlas` but not `ignoreEmptyCells`, so toggling that option returns a cached diff computed under the other setting.

My fix is to fold the missing inputs into the keys. In `buildDiffCorpus`, when the key is non-empty, I append `dims.numRows`, `dims.numCols`, `ignoreEmptyCells` and `evaluateForumlas`. An empty key has to stay empty so the "empty key disables caching" rule still holds. `diffKey` gains `ignoreEmptyCells` in the same way. I could invalidate cache entries when settings change instead, but the caches are shared maps from `CacheService` and have no notion of settings. Widening the key is simpler and cannot serve a mismatched entry.

Separately, in the column-diff loop, a pure delete (`prevCount != 0`, `currCount == 0`) or a pure insert is passed to `getDiffsContex` as though it spans whole rows. If the count is not a multiple of `dims.numRows`, it is really a partial change. Those cases should fall into the `else` branch, so I add a modulo check on each side. Tests should check three things. Changing `ignoreEmptyCells` or the dimensions with the same keys yields a fresh diff. Empty keys still bypass caching. A column diff whose inserted or deleted count is not divisible by `numRows` is not treated as a row transition. Whether `numRows` can be zero needs a look, since that would divide by zero.